CommandException keeps a separate stderr field and getter, though stderr already goes into the exception message, and for merged-output commands the field is just null. Callers and tests should depend on the exit code, stdout and message only, so the exception carries no redundant state.

Right now CommandException stores exitCode, stdOut and stdErr, and its constructor passes all three to buildMessage for the IOException message. getStdErr returns null when the command's output was captured together with stdout, so callers have to treat it as optional. The stderr text is already in the message, so the field and getter add API surface that probably few callers need. I'm removing the stdErr field, its assignment and getStdErr. The constructor still takes stdErr and still hands it to buildMessage, so the message text does not change.

Any caller of getStdErr still needs a look. The CommandUtils test currently asserts on getStdErr containing "err". It should instead check that the message ends with "out / err" for the command that prints "out" to stdout, "err" to stderr and exits 3. That pins down how buildMessage joins the two streams, along with the exit code of 3.